When a screen's activity finishes itself right after launch, the screen-dump helper in ScreenStarter crashes instead of reporting what happened. It should record that the activity finished, after any toast text, and not throw. That way screens which close immediately can still be inspected.

Right now ScreenStarter launches the activity with ActivityScenario, idles the main looper in a loop of 30 short sleeps, and records the latest toast. It then calls scenario.onActivity to walk the decor view. If the activity called finish() during that idle period, it has probably already been taken all the way to DESTROYED. ActivityScenario.onActivity cannot hand back a destroyed activity and throws. So the existing isFinishing check inside the callback never gets to run for that case.

My plan is to check scenario.state against Lifecycle.State.DESTROYED before calling onActivity. When it matches, I append the same "(the activity finished)" line and skip the view collection. I keep the isFinishing check inside the callback, because it still covers an activity that is finishing but not yet destroyed. The toast line is recorded first in both cases. A test should launch an activity that shows a toast and finishes in onCreate, then assert that the output has the toast line followed by the finished marker, with no exception.